The app-version dialog looks up its views through `R.ViewIds.*`. The other screens and dialogs use the standard `R.id` references, so this dialog is inconsistent with them and may fail to compile against the generated resource class. The update dialog shown from the splash screen must keep working: notice text, cancel button, download progress and confirm button.

In `DialogAppVersion`'s init block, I inflate `dialog_app_version_layout` and fetch seven views through `R.ViewIds`: `tv_notice_content`, `tv_notice_url`, `tv_cancel`, `down_pb_ll`, `pb_down`, `tv_down` and `tv_sure`. `R.ViewIds` is an odd, unclear name. The new `AgreementAndPrivacyActivity` looks up `R.id.tv_agreement_content`, and `DialogAgreementPrivacyChoose` is being moved from `R.ViewIds` to `R.id` as well. So the fix here is the same: switch each lookup to `R.id.<same name>` and keep the view types and local variable names unchanged.

I considered adding an alias object so `R.ViewIds` keeps resolving. That would only hide the inconsistency, so the direct reference is the better choice. The ids must really exist in the layout XML under those names, which still needs a check. The rest of the init logic is untouched, including the force-update branch that hides cancel. Any other remaining `R.ViewIds` uses in the project probably need the same treatment. A test should inflate the dialog and assert that every looked-up view is non-null. It should also check that `ok` hands `tv_down` and `pb_down` to `UpdateDialogListener`, and that cancel is hidden when `isForce` is true.